The navigation screen asks the location manager for position updates from both the GPS and the network providers in many places: at setup, on resume, when there is no GPS signal, when a cancellation dialog is dismissed, and in several error paths after trip requests. Each place repeats the same two calls with the same 5-second interval, so the settings can drift apart, and changing the interval or providers means hunting down every copy. The wanted outcome is that the screen requests location fixes the same way everywhere, with one place to adjust, and no change in behaviour.

Today the activity builds `locListener` during setup. It then calls `locManager.requestLocationUpdates` twice, once for `LocationManager.GPS_PROVIDER` and once for `LocationManager.NETWORK_PROVIDER`. Both calls use 5000 ms and a minimum distance of 0. The same pair of lines is copied in at least six other spots: in the resume path guarded by `locManager!=null && locListener!=null`, in the "GPS sin señal" branch when both vehicle coordinates are 0, in a dialog's cancel handler, after the cancel-trip error toast, and in catch and else branches of two `postExecute` handlers that show `R.string.error`.

The problem is duplication, not a bug in behaviour. Every copy must match the others. If someone wants a different interval, adds a provider, or needs a permission check around the request, they have to find and edit each pair, and a missed one leaves inconsistent behaviour. The pattern is easy to spot because the text is identical everywhere.

I want a small private method in the activity, named in the file's Spanish style (for example `pedirPosiciones`), that contains exactly the two existing calls, with a short comment on what it asks for. Setup calls it right after the listener is built. Every other site replaces its pair with a single call. I considered a field holding the interval, or passing the provider list around. A plain no-argument method is enough, though, since all sites use identical arguments, and it keeps each call site readable. I also want to keep the existing null guard in the resume path exactly where it is, so that site's behaviour stays the same.

Edge cases: the other call sites have no null check today, and after the change they still don't. The method doesn't add one, so they depend on `locManager` and `locListener` being set, as before. Calling `requestLocationUpdates` again with the same listener should just update the registration rather than add a duplicate listener, and I'm not changing how often that happens. Any permission handling around these calls stays as it is now. I should still check whether lint reports missing-permission warnings for the new method in the same way it did at the inline sites.

Nothing outside this class needs to change, because the method is private and only replaces identical inline code. I should search the file for any remaining direct `requestLocationUpdates` calls so that none are left behind. I should also confirm that the surrounding try/catch blocks still cover the new call the same way.

For a test, the useful check is that each path leads to both provider registrations with a 5000 ms interval and 0 distance. The paths are resume with a non-null manager and listener, no GPS signal, dialog cancel, the cancel-trip error, and the postExecute failures. A mocked `LocationManager` checked in a Robolectric-style activity test would confirm that the two providers are requested with those exact arguments and the existing listener.